The onboarding flow needs each app to say which onboarding screens it shows and in what order. ScoreRadarApp gives no such list today. It should supply its sequence: welcome, sport selection, favourites, SRL, then odds. OnboardingActivity can then walk the right destinations for this app.

The App base class is gaining an abstract method that returns the onboarding destinations in the order OnboardingActivity shows them. ScoreRadarApp extends App and only implements things like getFeatureSports, which returns iconIds. Without an implementation it will no longer compile. The list belongs here and not in the activity because the steps vary per app, the same way the feature sports do.

I'll return the IDs through the same r_2.n helper that other list-building code probably uses. I can't tell whether that helper gives back a mutable list, so that needs a look. Three IDs come from app.R: welcomeFragment, sportSelection and onboardingFavourites. This means adding the app.R import. The SRL and odds fragments come from ResourceIdsBlockB constants, so those two IDs are kept as fixed numbers. ResourceIdsTest already checks that such numbers resolve to the resources they name. It is gaining a check on a fragment_host constant in ResourceIdsBlockC, but it does not check srlFragment or oddsFragment. A test should also pin that the list keeps exactly these five IDs in this order.